If a saved data source file contains an EJB whose selected method returns a primitive such as int, or void, the file cannot be read back. Class.forName rejects names like "int", so loading the whole data source tree fails. Both the XML data sources file and the binary table format should round-trip these EJBs, so that the return type comes back as the primitive class.

In ReadXMLDataSources, each entry under an EJB node's return table goes straight to Class.forName(returnType). The binary path in ReadXMLTable does the same with the string it reads. The writer probably stores Class.getName(), which for primitives is "int", "long", "void" and so on, and forName throws on those names, which aborts the entire read. Parameter types go through EJBUtil.mapTypeToClass, but I don't want to route return types through it without checking how it handles names it doesn't know. The narrower fix is to compare the name against Void.TYPE and the eight primitive TYPE classes first, and fall back to forName only if none matches. An unknown class still fails the read, as it does now. Both readers need the same change.

For tests, I'll build an EJBNode whose method "findCount" returns int.class, using a shared helper in ReadXMLTableTest. I'll round-trip it through the binary format and, in this test, through WriteXMLDataSources.writeDataSources to a temp file and back with readTree. ServerMessage.useServer is set to false for the write and then restored. The test asserts that getReturnType gives int.class.